Our activities and fragments fetch layouts and strings through a separate `ResourceIds` holder instead of the `R` class the build generates. It is split inconsistently: this screen uses `ResourceIds.Layout`, others use `Layout2` or `LayoutIds`, and all use `StringIds`. That makes it hard to tell which layout holder is correct. Lint and IDE tooling around resource ids also work less well than with the generated class. Every layout and string lookup in the withdraw-details screen, and in the related details screens, should use the standard generated resource ids. What users see must not change.

Right now `CnyWithdrawDetailsActivity` returns `ResourceIds.Layout.activity_cny_withdraw_details` from `setLayout()`. Every user-visible string resource comes from `getString(ResourceIds.StringIds.…)`. That covers the status text for "processing" (split on whether `withdrawMethod` is "chinapay") and for "mark", the step labels, the two toasts after changing the withdraw method and cancelling, and the two `ConfirmPopup` dialogs in the actions class. Nothing in the logic is wrong. The problem is the indirection. This class reads layouts from `Layout`, while sibling screens read from `Layout2` or `LayoutIds`. Three holders for one kind of resource is confusing. Whether they are plain aliases of the generated ids or something maintained by hand still needs a look.

I want to point everything at `com.cynetia.baneks.R` and not tidy `ResourceIds` into a single holder. `R` is produced by the build, so its ids always match the compiled resources. Lint and the IDE understand `R.string.x` passed to `getString` and `R.layout.x` returned as a layout id. Find-usages and unused-resource detection also work on `R` directly. Merging the three layout holders would still leave us keeping a mirror of something the toolchain already gives us.

The mechanical part is a one-for-one rename. `ResourceIds.Layout.*`, `Layout2.*` and `LayoutIds.*` become `R.layout.*`, and `StringIds.*` becomes `R.string.*`, with the import swapped to `R`. The names stay the same, so each one has to exist as a real resource: `activity_cny_withdraw_details`, `bank_transferring`, `platform_matching_fetta`, `processing_your_order`, `withdrawal`, `fetta`, `status_canceled`, `status_fail`, `completed`, `change_withdraw_method_success`, `order_has_canceled`, `information`, `message_introduction`, `amount_need_pay` and `amount_need_to_pay`. The compiler will flag any that are missing.

The control flow stays exactly as it is. That includes the status branches, the first step depending on "chinapay", the second step choosing canceled, fail or completed, and the `refreshOrderStatus(null)` calls after the toasts. The layout id matters most here. `CnyWithdrawDetailsBinding` is tied to the layout that `setLayout()` returns, so the new id must name that same layout file. Otherwise inflation and binding would disagree. If any `ResourceIds` constant turns out not to equal its `R` counterpart, the rename would change what is shown. I need to check that before treating this as behaviour-neutral.

The same rename has to happen in the sibling screens: `ChinaPayWithdrawalFragment`, `CompletedDetailsFragment`, `GbpCnyDetailsActivity`, `GbpLoadDetailsActivity`, and probably more. That includes the bottom-list popups that pass `layout_my_bottom_pop_up` and `layout_my_xpop_item` as layout ids. Once a project-wide search finds no remaining references, `ResourceIds` can probably be removed so nobody reaches for it again. That needs confirming first.

For tests, a clean compile catches missing names. Beyond that, a Robolectric or instrumented test should check several things on this screen:
- `setLayout()` equals `R.layout.activity_cny_withdraw_details`.
- A "processing" order with method "chinapay" shows the `bank_transferring` text, and any other method shows `platform_matching_fetta`.
- A "canceled" or "assistantCanceled" order produces steps of withdrawal (or fetta) followed by `status_canceled`.
- A "fail" order produces `status_fail` as its second step.
- Any other status produces `completed` as its second step.